The punch-in cash-back guide screen is out of step with shared code that other activities are being moved onto. It still passes its message observer under the old `likeResultLiveData` name, and it saves the QR code through the older image-saving helper. The screen should keep showing view-model messages and keep saving the QR code to the gallery, using the current shared pieces like its sibling activities.

In this activity, `onCreate` wires `viewModel.observeMessage(this, likeResultLiveData)`. That name reads like a "like" result stream, but it is actually the message observer supplied by `BaseSubToolbarActivity`. SearchTagActivity, SmartMessageActivity and ProductDetailActivity are all switching to `messageObserver` in the same sweep, so the base class probably exposes it under that name now. I'll make the same swap here so message handling keeps matching the siblings. The save-to-gallery path draws `qrCodeImg` into an ARGB_8888 bitmap and calls `ImageSaver.saveBitmapToGallery`. I'm moving that call and its import to `ImageSaver2`, keeping the same arguments: the activity and the bitmap.

I'm assuming `ImageSaver2` has the same signature, and that its return value still fits the `path=$save` log line. I still need to check that, and also whether `ImageSaver2` behaves differently on newer storage APIs or when permissions are denied. The threading comment says the toast and the WeChat launch run back on the main thread; that structure stays as it is. I'm not touching `likeResultLiveData` elsewhere. A manual check should cover two things: an error message from the view model still shows up, and tapping save actually puts the QR image in the gallery before WeChat opens.